The shop screens each keep their loading dialog in a field named `lls`. The name says nothing about what the field holds. It is hard to read, and it is easy to confuse with other short names when following the request and handler code. The field should get a descriptive name that reads as a loading dialog. The same name should be used in every activity that has this pattern, and comments that mention the field should be updated to match. Behaviour must not change: the dialogs must appear and close exactly as they do now.

In this shop detail activity the `lls` field holds a `LodingDialog`. The activity does three things with it. `HttpRequest` and `HttpRequestHome` assign a fresh dialog to it from `LodingDialog.DialogFactor` before sending the request. The list `onItemClick` listener does the same. The handler then calls dismiss on it in cases 5, 50 and 102. So the field is always the latest loader, and each reply closes it. The only problem is the name: `lls` gives no hint of its role, and readers have to trace the assignments to learn it's a dialog.

I'm renaming it to `loadingDialog`. I'm not wrapping the create/dismiss calls in helper methods, and I'm not changing how the dialog is reassigned per request. Either of those would be a behaviour-adjacent refactor, with new questions about overlapping requests and about dismissing a dialog that has already been replaced. A pure rename keeps the change mechanical and easy to review. I'm deliberately keeping the existing `LodingDialog` class name as it is. It is used elsewhere, and renaming a type is a separate, wider change.

The same field name appears in sibling activities: `ShopDetaiParticularslActivity1`, `ShopListActivity3` and `ShopDetailActivity1`, and probably others. All of them get the same rename so the pattern reads consistently. Several of those files have comments that name the field, such as "dismisses lls on every reply" and "lls is reassigned on every request". Those comments have to be updated too, or they will point at a field that no longer exists. In this file no comment mentions the field, so only the declaration and its uses change. I still need to search the whole project for remaining `lls` references, including layouts or reflection-free helpers, so nothing is left pointing at the old name. Since the field is private, the compiler will catch any missed use within each class.

There is no behaviour to pin down beyond "unchanged". A quick check is enough: open the screen, trigger the initial load, choose an item from the list popup, and confirm the loader appears and disappears as before. The project has to compile cleanly, because that proves every reference was renamed.